Every editor view model holds the same app controller, but the binding classes reach it under a different name in each place: `resources`, `editor`, `editorState`, `controller`, `appController`, `repository`. The edit-image panel adds a static `AppController.navigate` helper for some buttons and calls `navigate` on the field directly for the discard route. The result is hard to follow, and any change to how view models hold the controller breaks many bindings. All bindings should reach the controller the same way, and the edit-image buttons should navigate the same way they do today.

In the edit-image binding, the position, size, rotate, color adjustment, color balance and color filter buttons each call the static `AppController.navigate(editImageVm.resources, R.id.action_to_…)`. The discard case does something else: it reads `editImageVm.getEditor().target.id` and calls `editImageVm.resources.navigate(R.id.action_to_discard_change_confirmation, i2)` on the instance. Other bindings read the same controller as `vm.editor`, `viewModel.editorState`, `vm.controller`, `vm.appController` or `backup.repository`. Those names are probably aliases for a single controller that each view model happens to expose differently. That inconsistency is the real problem. Each binding is tied to whichever field name its view model chose.

I'm going to route every access through one accessor, `getPl()`, and call `navigate` on the instance it returns, dropping the static helper. For the six panel buttons I'll call the three-argument `navigate(actionId, null, null)` with no arguments and no extra options. I still need to confirm that this matches what the static helper did with just an id. Otherwise the transitions or back-stack handling could quietly change. The discard route keeps its two-argument call and passes the target id, as it does now. I'll keep the existing null checks on the view model. Several bindings also null-check the controller before `notifyBooleanEvent(false)` and should keep doing so. `SimpleEditCaptionBinding2`, `PresetPanelBinding` and `EncodeErrorFragmentBinding` don't check it now, and I'm not adding checks there as part of this work.

Beyond this file, every binding that reads one of the old field names has to switch to `getPl()`: the other image bindings and the shape, caption, audio, preset, save/load, encode-error and numeric-bar bindings. Each view model type involved has to expose that accessor. A test should click each of the six edit-image buttons and check that navigation happens with the matching action id and no arguments. It should also check that discard navigates to the confirmation action with the edited target's id, and that close buttons still send `false` through `notifyBooleanEvent`.